Today the extension host can only put an event in front of pages in bulk: every loaded page, or every page except a sender. Sometimes one specific extension's page should get an event and no other page should, for example a reply meant only for that extension.

The host already has emitEvent(event) for an ExtensionEvent. It forwards the event's name, extensionId and payload to the string-based overload. Beside it sits the page-raised path, which records and publishes the event and hands it to every loaded page except its source. Neither path lets the host address a single page. I want a suspend overload that takes the event plus a target extensionId. It should dispatch straight into that page's window.__ralbelixDispatch, passing the name and the payload as JSON text, with event.payload.toString() giving that text.

I route it through DispatchEventContinuation, with ExtensionEventContinuation as the resume frame. That is probably the same script-side machinery the broadcast path uses, so I don't need a second evaluation route. The open question is whether this delivery should also be recorded and published like the other paths. I'll leave that off until I check it. A test should confirm that only the named page's dispatch runs, with the event name and the payload text. It should also cover an extensionId that has no loaded page.